The radio fragments report "offline" on devices whose only active connection is Ethernet or a VPN, because the connectivity check accepts only Wi-Fi or mobile. Users on TV boxes, wired setups or VPNs can't start streams. Ethernet and VPN connections should count as online.

Right now isConnected in Radio_Rhythm_Fragment first requires an active network that is connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is itself connected or connecting. So an active Ethernet or VPN network fails the second test and the method returns false. The simplest fix that fits the existing code is to also accept the case where activeNetwork.getType() is TYPE_ETHERNET or TYPE_VPN. That check sits inside the branch that already knows activeNetwork is non-null and connecting, so no extra null check is needed. I'm staying with the NetworkInfo style the method already uses, and not moving to NetworkCapabilities.

The Javadoc has to change with the code, because it currently says every other network type counts as offline. The same method is copied into Rangeela, Sangeet, Madhur Awaz, ANBU, Vahon, BW classics, Sitara and probably other fragments, so each copy needs the same edit. A test should check three things: Ethernet and VPN active networks return true, Wi-Fi and mobile still return true, and a missing or disconnected active network still returns false.